The PointD constructors use meaningless parameter names (i, d, d2), and the doc comment refers to "i". Readers and IDE hints cannot tell which argument is x, which is y and which is the presence bitmask. Rename them to descriptive names without changing behavior.

PointD has two constructors. The serialization one takes an int bitmask plus two doubles. It checks that bits 0 and 1 are both set, and otherwise calls throwMissingFieldException with the mask, 3 and the PointDSerializer descriptor. The plain one takes two doubles. Both assign the doubles to the x and y fields. Because the parameters are named i, d and d2, the mapping of d to x and d2 to y has to be read off the assignment lines, and the doc comment has to talk about "i". I'll rename them to seen, x and y. That makes the comment read naturally, and call sites with parameter hints become clearer.

Naming the parameters x and y shadows the fields, so the assignments must keep the this. qualifier. They already use it, so this.x = x is correct. The mask check, the exception call and the trailing throw null stay exactly as they are. Since this is a rename only, behavior is unchanged. Existing tests should still pass: both constructors set x and y correctly, and a mask of 1 still fails.